ButtonContentAlt still depends directly on Compose runtime and Kotlin stdlib classes (Composer, Lambda, Function2, Unit, ComposeInterop). The rest of the io.app.core lambdas are moving to the package's own abstractions. This one should do the same, so that the module compiles and behaves consistently without those framework imports.

ButtonContentAlt is a singleton lambda with two arguments. It casts the first argument to a Composer. If the changed bits masked with 0xb, XOR 2, come out zero and the composer reports that it is skipping, it skips to the group end. Otherwise it wraps ComposableLambdas.buttonContent in a Surface, passing null or zero for the other arguments and 12582912, 127 as flags, and then returns Unit. The cause of the work is that it imports Composer, Lambda, Function2 and Unit directly and calls ComposeInterop.Surface. Sibling classes such as BannerContentAlt and HomeTabScreen are being moved to LambdaBase, ComposeFunction2, SurfaceKt and UnitObject.

I mirror BannerContentAlt exactly. The class extends LambdaBase and implements ComposeFunction2. The skip check calls skipping() in place of getSkipping(). The Surface call goes through SurfaceKt.Surface with the same arguments, and the method returns UnitObject.instance. I keep the bare Composer type here to match the Banner variant. EmptyStateLambda uses BaseLambda and UiComposer, which differ from this, and that probably deserves a separate look. A test should check two paths. With changed = 2 and skipping true, only skipToGroupEnd is called. With changed = 3, Surface receives buttonContent together with the flags 12582912 and 127, and the call returns UnitObject.instance.